The chat screen and its list adapter talk to the background handler through bare numbers: 1 through 5 stand for preparing playback, playing, pausing, stopping audio, and downloading a message's file. Nothing in the calling code says which number means what. The item-click path in the chat activity even asks for a download using a differently named, unrelated-looking flag. That makes it easy to send the wrong request. Every place that asks the background handler to do something should name the action it wants. What each action does must stay the same.

Today the adapter's audio click logic posts `what` codes straight to `sendHandler`. It sends 1 with the file path to prepare playback and 2 with `Integer.valueOf(0)` to play. It sends 3 as an empty message to pause and 4 to stop. Code 5, carrying the message ID, requests a download when the file is missing. The cleanup path near the end of the adapter also sends 4, there with an Integer payload, when the mode is paused or playing. The data loader sends 5 for unread messages of types 2 to 5. The activity's item click uses `FLAG_FULLSCREEN_PHOTO` for what is meant as a download, and I can't tell from the name whether its value matches what the handler expects.

The root problem is that the meaning of these codes lives only in the handler's dispatch, so every caller repeats magic numbers. I want named constants on `ChatBackgroudHandler` itself: `PLAY_INIT`, `PLAY_AUDIO`, `PAUSE_AUDIO`, `STOP_AUDIO` and `DOWNLOAD_FILE`. The handler is what interprets them, so keeping them there means callers refer to one source. I could put them on the adapter or the activity, but then the loader and the adapter would depend on the activity's flags. That is exactly the kind of mix-up the `FLAG_FULLSCREEN_PHOTO` call suggests.

The critical constraint is that the constants must carry the same values the handler already dispatches on: 1, 2, 3, 4 and 5 respectively. Otherwise the adapter's behaviour silently changes. I still need to look at the handler's switch, and probably replace its literal cases with the same constants so the two sides can't drift apart. Payloads stay as they are: the path for init, `Integer.valueOf(0)` for play, the message ID for download. The stop message keeps its Integer payload in the cleanup path and stays empty in the click path. For the activity, swapping `FLAG_FULLSCREEN_PHOTO` for `DOWNLOAD_FILE` is a real behaviour change if the old flag had a different value. I should confirm that incoming messages of types 2 to 5 are meant to trigger a download on click.

A test should pin down the `what` values each path sends. Clicking a missing file should send a download with the message ID. Clicking the current clip while stopped should send init and then play. While paused it should send only play, and while playing it should send pause. Clicking a different clip should send stop, init and play, and update `playMsgID`. Cleanup while paused or playing should send stop. It should also assert that the constants equal the numbers the handler handles.